The results screen builds its rows for the "indices", "reciprocals", "percentage", "percentagein" and the following decimal-percentage case from a list of row keys. Each row's label comes from settext. Each of these cases also declares a counter that starts at 1 and goes up by 5 on every row, but nothing ever reads it. A comment even admits the counters are advanced but never used. This leftover state makes the loops look as if the labels depend on a counter, which misleads anyone editing them. Remove the dead counters and the comment so the row-building code says what it actually does. The screen must behave exactly as before.

In each of these switch cases the loop runs over rowKeys. For every row it makes a TextView, sets its text with settext(rowKeys[i]), and picks a background colour from whether i is even. Alongside that, each case keeps its own int: counter7, counter9, counter14, counter99 and counter19. Each starts at 1 and has 5 added per iteration. None of them feeds into setText, the colour choice, or anything else in the loop. The comment in the "indices" case says as much: the labels come from settext, and the counters are advanced but not read.

The underlying problem is leftover code. These counters probably once numbered rows or built labels, and they stayed behind after settext took over. They cost almost nothing at runtime. They do cost readers, though, because a counter growing in step with the loop suggests it drives something visible. The comment explaining that it doesn't is itself a symptom.

One alternative would be to keep the counters and sharpen the comment, or to make them drive the labels again. The first keeps the confusion. The second would change what users see, and nothing calls for that. I'll delete each declaration and each increment, along with the comment that now has nothing left to explain. Since every counter is a local declared inside the switch block, nothing outside the switch can see it, and removal can't break other code. The Typeface tf2 created in the "indices" case, the Log.d calls and the colour alternation all stay untouched. This is a pure dead-store cleanup.

There is a related cleanup in the challenge results screen. There, a local String best_time set to "60.0" shadows a float field and is only passed on to uploadCHData through String.valueOf. I'll pass the literal "60.0" directly instead, so the same argument is still sent. This drops the shadowing local without changing what is uploaded. Whether that mode should send the field's real value is a separate question, and I'm not deciding it here. I should also check the later cases in the same switch for any other counters the comment had in mind.

Tests can't observe a removed unused local. Any check should instead confirm that rendering is unchanged. For each of these modes, the number of rows should equal the rowKeys length, each row's text should equal settext of its key, and backgrounds should alternate, with white on even indices. On the challenge side, the value uploaded in the time-bound mode should still be "60.0".